When a nudge flow has a start delay, tracking the same trigger event again during that delay starts a second flow. For example, a spotlight can show twice. Only one flow should run at a time, and a trigger that arrives while an earlier one is still waiting or building should be ignored. A failure during startup must not leave further triggers blocked.

Today the entry point returns early when NudgeSessionData.inAppNudgesFlow is set. The flag is only raised once a tooltip, coachmark or spotlight is actually on screen. Between the trigger and that moment, the flow waits out its optional delay, given in seconds, on an IO coroutine and then builds on Main. During that window the flag is still false, so a second track of the same event passes the check and launches a parallel flow. I could guard this with a separate "pending" flag, but the existing flag already expresses "one flow at a time". So I'll set inAppNudgesFlow to true just before launching the coroutine.

That alone would block forever if something throws, so the CoroutineExceptionHandler also clears the flag next to unregistering the listener. After the nudges are built and the index is reset, I clear it right before dispatching NEXT_NUDGE. Each nudge sets the flag again itself while it is shown, and it probably shouldn't find the flag already set. The check comment needs rewording to match. It's worth confirming that every early exit inside the coroutine either throws or reaches that clear.

The test should track the spotlight event twice, with the second during its delay, and still see exactly one spotlight open and dismiss.